TTSService no longer compiles against the current network-quality and TTS streaming APIs. The quality level now exposes its buffer multiplier and minimum buffer size through accessor methods, not properties. Both streaming calls now take an `onAudioBuffer` callback. The service should build again and keep the same playback behaviour: adaptive buffer sizing, the continuity check, and appending streamed audio unless a stop is in progress.

TTSService reads `bufferMultiplier` and `minBufferSize` as properties on the network-quality value. It also passes `onAudioData` to both the ElevenLabs streaming call and `TTSApiService.shared.streamTTS`. Those names no longer match what the quality type and the streaming services expose. The quality type now offers `getBufferMultiplier()` and `getMinBufferSize()`, and the streaming callback parameter is called `onAudioBuffer`, so this file has to follow. Other files are being brought into line with their dependencies' real APIs in the same pass.

I only need to rename at the call sites. The logic stays as it is. The adaptive buffer is still the multiplier times MIN_BUFFER_THRESHOLD truncated to an int, so a multiplier of 2.0 still gives 8192. `isPlaybackContinuous` still returns true only when the queued bytes strictly exceed the minimum. Both streaming lambdas still skip `appendData` while `isStopping` is set.

I could add property shims on the quality type instead, but that duplicates its API, so calling the accessors is cleaner. I still need to check that the ElevenLabs service's parameter really is `onAudioBuffer` with the same data type, since both branches now use it.

A test should pin down three things. The adaptive size should match multiplier times threshold at each quality level. The continuity check should return false when the queue exactly equals the minimum. Streamed data should not be appended once stopping begins.